The send paths in NetConnection (invoke, notify, ping, and the audio, video and FLV data senders) only turn an IOException from the underlying connection into a failure report. Any other exception thrown while sending leaves the method and escapes to whatever thread called it. The connection's callback or the stream's listener never hears about it, and the caller is left with an unexpected exception. Every failed send should reach the same failure path, with its existing message, whatever kind of exception caused it. The comment on the connect call should describe that contract accurately.

Today each sending method in NetConnection wraps one call on rtmpConnection (sendCall, sendInvokeWithReply, sendStatus, sendMedia, sendAudio, sendVideo) in a try block that catches only IOException and hands it to fail. The failure goes to connectCallback for connection-level sends and to info.listener for stream data. Anything else thrown from those calls is not caught, so it propagates out of sendPing or the data senders to the caller. The comment near the connect invocation also says writeCommand handles IOException by calling fail, which ties the contract to that one exception type.

The send layer underneath probably no longer reports failures only as checked IOExceptions. If none of those calls declares IOException any more, catching it is not even legal Java, and the real failures would arrive as runtime exceptions that slip past. In both cases the fix in this class is the same: catch Exception in each of these blocks so that every failed send reaches fail with the existing message and the right callback or listener. Once nothing here names IOException, its import goes away as well.

I considered catching specific runtime types, or wrapping them back into IOException further down. Listing types is fragile: a new failure mode would escape again, and the messages passed to fail already say which operation failed. Wrapping further down would mean touching the connection layer only to keep a checked type that this class does nothing with except report. So I am choosing a broad catch at the boundary, where failures are turned into callbacks. The connect path already relies on the same idea, so I am only updating its comment to say "a failed send" and keeping the note about ClassCastException from badly typed configuration values.

One edge case is the invoke path. The pending handler is registered only after sendCall returns, so a send that throws, of any type now, still leaves nothing in pendingInvokes. The broader catch keeps that property. A second point is that catching Exception also swallows programming errors thrown inside the send call, but they still reach fail with the cause attached, so they are reported rather than lost. Separately, InvokeTask is being adjusted to read data-message payloads from the target when there are no arguments. That work is related but needs nothing from this class.

Tests should use a connection stub whose send methods throw a RuntimeException. For sendPing, the test should check that fail is called on connectCallback with "Failed to send ping" and that nothing propagates. For each data sender, it should check that info.listener gets the matching message. For an invoke with a result handler, it should check that pendingInvokes stays empty after the failed send.